The data wrappers, DramaData among them, are still written against LeanCloud's old AV-prefixed classes (AVObject, AVFile and their getters). The project is moving to the SDK generation that uses the LC-prefixed names, so these wrappers need to compile against it and keep behaving as before.

DramaData holds an AVObject, takes one in its constructor, reads the cover via getAVFile("cover").getUrl(), and setDramaImg accepts an AVFile that it puts under "cover". After the LeanCloud SDK upgrade, these types and accessors go by LCObject, LCFile and getLCFile. So this is a rename to the new API, not a behaviour change. I keep the field, the method names, the "cover" key and the chaining exactly as they are. That includes the documented NullPointerException when no cover is set. Fixing that here would mix a behaviour change into the migration. I leave the parameter names avObject and avFile alone as well, to keep the change mechanical.

The same rename has to happen in the sibling wrappers too. TopicData needs parseLCObject for unparcelling, and CommentInfo needs getLCObject and LCUser. Anything else that imports cn.leancloud.AV* probably needs it as well. A Robolectric test against a stubbed server should confirm that objects and files saved through the wrappers come back with the same fields and a file URL that resolves.